In the search-results callback and the other list callbacks, the boolean named `isLoadMore` is true for a pull-to-refresh. Then the first page is requested. The name says the opposite of what the value means, which invites callers to pass the wrong value. I want the name to match the meaning, with no change in behaviour.

Right now this callback stores a boolean called `isLoadMore` and hands it unchanged to `onLoadSuccess` on the refresh recycler. The empty view with "没有搜索结果" is set before that call. In `loadPage` of the user-list activity, the documented contract is that true means pull to refresh and the first page, and false means the page after `getPageCount()`. The code agrees: it starts from "1" and only moves to the next page when the flag is false. So the value is really "is refresh", and only the name is wrong. `onLoadSuccess` probably uses it the same way, but I still need to check that.

I could invert the value instead, so that the old name became true. That would mean flipping every call site and the recycler's own handling, which is riskier for no gain. Renaming keeps every value and data path as it is. The rename should be done consistently in the sibling search callback, the goods and photo callbacks, and the fragments' `showGoods`, `showPhotos` and `showPhotosAtPage`, so that no stale name is left behind. A test should pin down that a refresh still requests page 1 and replaces the list, and that loading more still requests the next page and appends.